Two problems on the personal info screen. Some crop apps save the cropped avatar to the requested output file and answer OK without returning a result intent; today that avatar never uploads, and the user does not see "更新头像成功". Separately, when the screen opens and the loaded profile ("M") turns the sex switch on, this counts as a change. A save starts and the switch locks until it finishes. The avatar should upload whenever the crop succeeds, and only a real tap should save sex.

The crop result handler in PersonalInfoActivity probably reads the result intent, or checks that it is non-null, before it uploads. A RESULT_OK with null data then ends in nothing or an early return. The crop request already passes MediaStore.EXTRA_OUTPUT, so the activity knows where the cropped image is. It should use that file whenever the result code is OK, whatever the data intent holds. I prefer this to pulling the image out of the returned intent, because the output file is the one thing every crop app is asked to honour. The upload also has to keep writing the bytes to the avatar cache at AppUtils.getCacheFilePath for the account, so the rest of the app sees the new picture.

For the sex switch, the checked-change listener is probably attached before the profile is bound. Setting the checked state from the loaded "M" then fires the listener as if the user had tapped it. That listener starts a save and makes the switch unclickable while the request runs. I want loading the profile to set the state quietly. I can bind it with the listener detached, or skip saving when the new value equals the loaded one. Detaching during binding is simpler and does not depend on comparing values. The other profile fields that bind the same way need the same check.

The tests pin both cases down. The first picks a gallery image and writes the image bytes to the crop's EXTRA_OUTPUT path. It answers the crop with RESULT_OK and a null intent, then waits for the success toast. It checks that the profile has a pic and that the cached file holds exactly those bytes. The second opens the screen for a fresh account. It asserts that the switch is checked and still clickable, which proves no save started on open.